Several UI item classes, ReportItem among them, accept only a ServiceViewModel in their constructors, while the screens that build them now hold an AppViewModel. The constructors should take the AppViewModel that callers actually have, so they can be built without casts or wrappers. The local unit value in ReportItem's rendering code should also carry the Kotlin Unit type rather than the unclear R2.o_2 type, matching what neighbouring classes are moving to.

ReportItem has three constructors with a ServiceViewModel parameter. The first takes a caller-chosen kind, and the view model goes into state. The second always sets kind 7, with the due item in extra and the view model in state. The third places first into payload, and its doc says it is chosen when the third argument is statically a ServiceViewModel. Callers in VocabularyContent, ActionTask, TwoFactorContent and AsyncAction move to AppViewModel at the same time, so ReportItem has to follow or the call sites will not compile. In the rendering method the local unit is declared as R2.o_2. I will declare it as kotlin.Unit but still assign R2.o_2.a, which assumes those two types line up. That assumption needs a check.

The main risk is overload resolution. The third constructor is selected by the static type of its third argument, and there are other overloads that take plain Object parameters. I need to confirm that calls passing an AppViewModel still reach the constructor that puts first into payload and do not become ambiguous. The doc comment on that constructor still names ServiceViewModel and may need rewording. The switch branches that cast state back to a view model type also need a look, because ActionTask still casts its owner to ServiceViewModel. A test should build kind 7 from an AppViewModel and check that payload, extra, state and holder end up where case 7 reads them. It should also check that the third overload still puts first into payload.